The session log screen's adapter is being reworked, and the fragment that shows support session logs has to keep up with it. After loading or refreshing logs of type 1 or 2, the list should still jump to the newest entry. Tapping the link on a log entry should still open the comment dialog, with only one dialog at a time even on repeated taps.

Right now the fragment scrolls to the bottom by passing adapter.getLogCount() - 1 to scrollToPosition in two places. One is the initial load that calls updateLogs with type 2. The other is the paged result handler, where type 0 means older entries and the position is kept. The fragment also gets taps through onItemClick from the ServiceDeskLogAdapter listener. That adapter's counting method and callback are being renamed to getDataCount and onLinkClick, probably because the tap is now tied to a link in the item and not the whole row. So the fragment has to use the new names or it will not compile. The click body stays as it is: it looks up CommentDialog.COMMENT_DIALOG_TAG and returns early if that dialog already exists.

I still need to check that getDataCount counts only log entries, with no header or footer rows. Otherwise scrolling to getDataCount() - 1 would land on the wrong row. With an empty list the index would be -1, but the initial-load branch only runs when there is data. A test should check that after a type 1 or 2 update the list sits at the last entry, that it does not move for type 0, and that two quick link taps open only one dialog.